Across the app, BaseQuickAdapter from the BRVAH library is imported under the alias QuickAdapter. The alias hides the real type name. It makes the code harder to search and read, and it differs from the library's own naming and docs. Drop the alias everywhere, including in PostDetailActivity's click listeners, so each file uses BaseQuickAdapter directly. Behaviour must stay exactly the same.

In PostDetailActivity, the related-jobs list sets an OnItemClickListener and an OnItemChildClickListener for R.id.butSignUp. Both use the same jobs list captured there and open another PostDetailActivity with the "JobId" of jobs[position]. Their overridden signatures take the adapter as QuickAdapter<*, *>, which is only the import alias for com.chad.library.adapter.base.BaseQuickAdapter. I'll import the class without the alias and write BaseQuickAdapter<*, *> in both overrides. The type is the same, so the overrides still match the library interfaces and runtime behaviour doesn't change. A local typealias would also work, but it keeps the indirection the task is trying to remove.

The same rename has to happen in every file that uses the alias. That covers activities such as AutoRefreshActivity, ShieldActivity and BuyRefreshPackageActivity, the hook factory interfaces and their KDoc, and MessageListAdapter's supertype. If any file still refers to QuickAdapter after its import changes, the build fails, so I'll grep the whole project for the alias afterwards. A successful compile is the main check. Beyond that, a manual or UI check is enough: tapping a row or butSignUp in the related-jobs list should still open the right job's detail.